In the publish flow, the method that fills the publish parameters before VideoPublisher.startPublish() runs is called onInterestChanged, which sounds like a change-listener callback. The name misleads readers about its role and could invite reordering or reuse. It should be renamed to describe what it does, with no change in behaviour.

When the publish button is tapped, the handler disables btn_publish and calls onInterestChanged(), then VideoPublisher.startPublish(), then routes to "/main". The inline comment already explains that the publish params must be filled before startPublish reads them, so what this private method really does is fill parameters. The name suggests a listener that reacts to an interest change, which hides that ordering dependency. I'm renaming it to fillPublishParams so the call site reads together with the comment.

This is a pure rename of a private method. Its body, including the PatchProxy.proxy guard with index 2981, stays as it is, and the call order before startPublish stays the same. Because it's private, the only caller should be in this class, but I still need to check whether anything refers to it by name, such as reflection, string lookups or the patch mechanism. A test only needs to confirm that publishing still fills the params before startPublish.